Two flows in the people-screens test are unreliable. In the employee list flow, the step that goes back after opening a corporate service history and then taps a row acts on the list captured before navigating away, rather than on the list now on screen. In the address flow, each location picker takes whatever appears first in its menu, so the chosen division, district, thana and union depend on sync order. The chain may not even reach a union. The test should pick the specific seeded Dhaka → Dhaka → Savar → Ashulia chain by its Bangla names, and after going back it should act on the list that is actually displayed.

In the employee list test, I keep the `rows` RecyclerView from the first time `EmployeeListFragment` is shown. I tap a row's more button and click the first popup item, which should open `CorporateServiceHistoryFragment`. Then I press back. After that, the test waits for `rows.childCount == 2` and clicks `rows.getChildAt(0)`. If the back navigation rebuilds the fragment's view, `rows` points at a detached RecyclerView. The wait then means nothing and the click goes nowhere. So I take the RecyclerView from whatever `showing<EmployeeListFragment>(main)` returns after back, wait on that, and click its first child. I also add a `settle()` after the menu click so the transaction finishes before I assert the history screen. I add temporary `DBG` printlns of the menu texts and the current fragment, because I am not yet sure which item index opens the history. I can strip those once the flow is stable.

The address test's `pick` helper uses `ShadowPopupMenu.getLatestPopupMenu()` and fires the listener for item 0. That has two problems. It depends on item ordering, which comes from whatever Room holds after the first login's sync. It can also land on a division or district whose children do not lead to a union, so the next picker's wait never finishes or picks something meaningless. It also bypasses the real list and fires the listener directly, which the rest of this file does not do. The employee flow already uses `popupList()` and `performItemClick`.

I change `pick` to take a lambda that returns the expected display name. It waits until that name is non-null, which also covers "this level's data is loaded". Then it clicks the field, settles, gets the popup via `popupList()`, and finds the adapter position whose `MenuItem` title equals the name. It clicks that position with `performItemClick(null, at, 0)`. The names come from the view model: the entry with id 30 in `divisions`, 26 in `districts`, 21 in `thanas` and 2101 in `unions`, each by `nameBn`. The popup titles are probably the Bangla names, so that is what I match on. This keeps the test independent of ordering and of language text hardcoded in the test. With this, the Robolectric `shadowOf` and `ShadowPopupMenu` imports are no longer used and can go.

There are edge cases. If the title is not found, `first` throws, and that error is clear enough. Passing a null view to `performItemClick` should be fine, since the handler probably only uses the position. Still, I need to check that the popup's click listener does not dereference the view. `name()` is called again inside the search. That is fine because the id lookup is stable once the data is loaded.

What the tests must confirm: after back, the visible employee list has two rows, and tapping one reaches `MeasurementSelectionFragment`. The address form must save with exactly the Dhaka, Dhaka, Savar, Ashulia chain. From there it should go on to registration and payment.